The reply-expand listener and other screens call shared request helpers through an unclear package, l.z.o.b.z0.m.o1.c, with one-letter method names such as b0 and r0. Readers cannot tell what these calls do. Callers should use a readable helper class with descriptive names, and behaviour should stay the same.

Right now ReplyExpandListener loads replies by wrapping viewModel.mModel.api().listMsgReply(messageId) in c.r0 and subscribing with c.b0. It passes four handlers: EmptyUnitAction, MessageBoardRepliesLoadedAction, ReplyLoadErrorLogger and ReplyLoadErrorLogger2. The same r0/b0 pair shows up in registration, check detail, person deletion, person selection and the work order view model. Those places also use c.t0 for phone checks, c.y for time formatting and c.T for logging. Judging by their use, r0 probably moves the request onto a background thread and back to the main thread, and b0 subscribes with the handlers.

I'll point every caller at app.util.Helpers, using ioToMain and subscribeResponse. I'm keeping the same argument order and the same handler objects, so only the names change. That is better than wrapping c inside each caller. The other helpers get descriptive names too, and I'll update the comments that mention c.t0 and c.y. Each call site should be checked to confirm that the helper methods keep the old semantics. A test should confirm that a successful listMsgReply still reaches MessageBoardRepliesLoadedAction, and that a failure still only logs and leaves the row collapsed.